On the video publish form, tapping the category field opens the category catalog, but nothing checks where that popup appears. It should open aligned with the category row, with its top at the row's on-screen position, and be exactly as wide as that field, so it reads as a dropdown attached to the field. A test should guard this placement.

The publish form test fills in the title, then calls chooseCategory and checks that the label reads "手机游戏>Racing". It never looks at how the catalog is presented, so a popup that opens full-screen, too wide, or offset from the field would still pass. I want the test to pin the geometry. After clicking videoCategoryLabel I idle the main looper briefly so the dialog is shown, then take ShadowDialog.getLatestDialog(). I walk down from android.R.id.content: the popup root, its first child, then that child's first child, which I expect to be the panel. I read its MarginLayoutParams.

The top margin should equal the category view's on-screen y minus form.getStatusBarHeight(), because the dialog's content starts below the status bar. The panel width should equal category.getWidth(). This walk assumes a fixed nesting in the catalog layout, so if the layout changes the test has to change too; that still needs a look against the popup code. I also assume getStatusBarHeight is reachable from the test. Afterwards I cancel the dialog so chooseCategory starts clean and the label and publish assertions stay as they are. This needs a ShadowDialog import.